The song and playlist adapters, the playlist detail screen and the search screen use the name "flag" for several unrelated booleans. In one case a local "flag" even shadows a field of the same name. There is also a public setter called setboolean that actually takes two ints. Reading this code means tracing every assignment to learn what each flag means. That makes mistakes easy when touching the folder toggle, the add-to-playlist check or the playlist row binding. I want each of these to carry a name that says what it means, with no change at all in behaviour.

In adapterView, a private boolean field called flag picks which list the adapter serves. setPlaylistGroup sets it to true and setData sets it back to false. onBindViewHolder, the row click listener and getItemCount all branch on it, so they read playlistGroup when it is true and listSongs otherwise. The class doc and an inline comment both describe it only as "flag". Inside the folder checkbox listener, a local int named flag holds the index of the folder in MainActivity.folderListNotSelected, or -1 when it isn't there. An existing comment admits that this local shadows the field. addToPlaylist has its own boolean flag that records whether the song is already in the chosen playlist. That is three meanings under one name in a single file. The public setter setboolean(int toRemove, int playIndex) takes neither a boolean nor anything named after what it does; both values are simply passed through to every BottomSheetMenu.

The problem is readability only. None of this logic is wrong, but every reader has to reconstruct what flag means at each spot. The shadowing in onCheckedChanged is a real trap: someone editing that listener could believe they are reading the adapter mode when they are reading a folder index.

My plan is to rename each variable after its meaning. The field becomes forPlaylists, which fits next to the existing forAddSongs, forSongLibrary and forSettings fields. The folder-listener local becomes folderIndex, so the shadowing disappears and the comment warning about it can go. The addToPlaylist local becomes exists. setboolean becomes setMenuOptions, because the two ints are options for the bottom-sheet menu. I'm keeping the existing structure rather than, say, switching the mode to an enum or splitting the adapter in two. Either of those would change how callers set the mode, and I want a change with no behavioural surface.

Other files need to follow. The setter's callers have to be updated: SearchTab calls it with (3, 0) and Playlist_info with (1, position). A project-wide search should confirm there are no other call sites. adapterFavType uses the same two-mode pattern with its own flag field, so I'll rename that to forPlaylists as well and update its doc comment. Playlist_info has a flag field that is set only when the screen shows a user playlist whose song list is not null, and updateText reads it before touching songNum. That one becomes isUserPlaylist. Its static renewPlayData(boolean flag) parameter chooses between redrawing every row and redrawing only the playing row, so it becomes redrawAll, and its doc comment should say so. In SearchTab, the pruning loop uses a boolean flag that is true when a history entry's id is no longer in MainActivity.musicFiles, so it becomes missing.

Edge cases matter only as things to preserve. The -1 sentinel for folderIndex and its checks against -1 stay exactly as they are. The break on the first match stays. The i-- after removing a history entry stays. I also need every read of the old field to switch to the new name: a missed rename of the field would not compile, and after removing the shadowing local, a missed occurrence inside the listener would not compile either. I'll search each file for any remaining "flag" afterwards.

For testing, behaviour should be identical. A test should pin down that getItemCount returns playlistGroup.size() after setPlaylistGroup and listSongs.size() after setData. Adding a song that is already in a playlist should still show "Already exists". Toggling a folder checkbox should still add the folder to, or remove it from, folderListNotSelected correctly.